In FileAssetProvider, several parameters and caught exceptions have unclear names: `_e`, plus `s` and `strings` in `delete` and `update`. The class should read like ordinary Android code, with names matching the ContentProvider contract. Behavior must not change, so the class stays easy to maintain.

Today FileAssetProvider gets the asset length from an AssetFileDescriptor and then closes it. The IOExceptions from that block are swallowed in catch blocks whose variables are named `_e`. The `delete` and `update` overrides take `String s, String[] strings`, names that hide their meaning. Both methods just return 0, so the parameters are unused. Still, anyone reading the class against ContentProvider expects `selection` and `selectionArgs`. I'll rename them to that and call the exception variables `e`. Only local and parameter names change, so no caller or override signature is affected.

I'm leaving the empty catch blocks alone. Adding logging or otherwise handling those exceptions would change behavior, and this is a readability pass like the ones probably happening elsewhere in the project. No test should need to change. At most, a test can confirm that `delete` and `update` still return 0 and that the reported file length comes out the same.